The notification-open handling in the application class and its test call OneSignal and Firebase through unclear single-letter names (b2_2, s1_2, L0, B1, F1, u7.d_2.p) rather than the SDKs' documented API. That makes the routing logic for a tapped notification hard to read or verify. The wanted outcome is code and tests written against the readable public API, with the current tap behaviour unchanged.

Right now initOneSignal calls OneSignal.L0, B1 and F1, and handleNotificationOpened takes a b2_2 whose d() returns an s1_2. Its g() is treated as a URL and its own d() gates opening MainActivity. Firebase starts through u7.d_2.p. None of these names say what they do. I map them onto the documented calls: initWithContext, setAppId and setNotificationOpenedHandler, with OSNotificationOpenedResult.getNotification, OSNotification.getLaunchURL and getAdditionalData, and FirebaseApp.initializeApp. Adding a wrapper layer over the odd names would only hide them, so I replace them instead.

The behaviour must not change. A null result or null notification is ignored. A launch URL starts an ACTION_VIEW intent. Without a URL, MainActivity opens only when additional data is present, and otherwise nothing starts. The comments need updating to the new names. The test should keep these three cases: a URL opens a view intent carrying that data string, null URL with JSON data opens MainActivity, and both null start no activity. It builds OSNotificationOpenedResult and OSNotification directly, so whatever test-side helpers provide those constructors and OneSignal.openNotification probably need a look too.